When a user finishes a rewarded video started from an activity offer and closes it, the app plays the reward animation straight away. It uses whatever reward type and amount happen to be stored locally, and nothing tells the backend to credit the reward. The user sees coins or cash fly up that never reach their balance, and the amount shown may not match what the activity pays. The reward should be claimed from the backend first. The animation should then show the type and amount the backend returns, and the welfare figures on the main screen should refresh. If the claim fails, nothing should be shown.

Today, onRewardedVideoAdClosed in AD_Ecpm_Util checks three things: is_reward is set, show_activity is non-null, and that activity is not finishing. If all hold, it calls RewardDialogUtil.show_reward_Dialog directly. That dialog reads Api.startActivityGold_rewardType and Api.startActivityGold_ad_reward, but nothing ever sets them from a server answer for this ad. The animation is therefore pure display with no credit behind it. The tests worked around this by seeding those fields by hand, for example type 1 and 50.

The fix is to claim the reward at close time and then animate. OkHttpManager gains startActivityGold. It posts uid, Api.activity_id and Api.startActivityGold_ad_id to activity/startActivityGold, and the response data carries rewardType (1 means gold, anything else means red packet) plus reward. In the ad util I'll add a private get_reward(activity) that calls it. On a response, it parses the JSON and stops if code isn't 200 or parsing throws. Otherwise it writes rewardType and reward into the two Api fields, so RewardDialogUtil keeps its current contract and needs no change. It then shows the dialog. I considered passing the values into the dialog instead, but other callers probably rely on those statics, so writing them is the smaller change. onFailure does nothing, so a failed claim shows no animation, which is the point.

The response arrives later, so I re-check activity.isFinishing() before showing the dialog. The close handler still clears show_activity and is_reward right away. get_reward captures the activity as a parameter, so that reset doesn't affect it. After crediting, when the activity is MainActivity, I call getFL_Data(2, null, null) so the balance on screen updates. The MainActivity import is needed for that. I'm assuming the callback runs on the main thread; I still need to check how OkHttpManager delivers StringCallback results.

Tests should pin the whole flow. In the dialog test, clicking the ad offer for activity "1" should end with a "+1元" popup, and tx_all_money should rise to 1.30. The ad report should still carry remark "1". In the launch test, seed the Api fields with deliberately wrong values (type 2, reward 0). The animation should then prove it reflects the backend's answer rather than stale local state.